Every state factory that implements StateFactory8 carries an `// app.ui.StateFactory8` trailing comment on each `@Override`. The comment only repeats what the `implements` clause already says, clutters the code, and can drift out of date. It should be removed across all of these factories, with no change in behaviour.

CaptionStyleStateFactory implements StateFactory8 and overrides two methods, createState and getDescriptor. Each `@Override` has a trailing comment naming the interface, `app.ui.StateFactory8`. The annotation already makes the compiler check that the method overrides something, and the class declaration names the interface, so the comment adds nothing. If the interface is ever moved or renamed, the comment will quietly go stale.

I am keeping the annotations and dropping only the comments. Removing the annotations would lose the compile-time check. I am doing the same across the sibling factories, including UsernameStateFactory, FlagsStateFactory, BleepSettingsStateFactory and ProfileSettingsStateFactory, so the style stays consistent. Nothing in the method bodies changes, so createState and getDescriptor behave exactly as before. I will leave the explanatory comments in AudioContentStateFactory and CaptionLineBreakStateFactory alone. No new test is needed; the project compiling cleanly is enough.